CreatePlayListDialog is already declared as BaseDialog<EditorBinding>, yet every use of its binding field still casts it to EditorBinding. The redundant casts add noise, hide the fact that the generic type is doing its job, and should go so the dialog reads cleanly.

CreatePlayListDialog extends BaseDialog<EditorBinding>, so binding should already be typed as EditorBinding. Even so, dismiss() casts it before hiding the soft keyboard, onResume() casts it before requesting focus on editText, and the confirm-button branch of the click handler casts it again to read the trimmed playlist name. Those casts look like leftovers from when binding was probably a raw or untyped field. Java accepts them without complaint, but they hide the typing and would bury a real mismatch if the generic argument ever changed. I need to check BaseDialog once to confirm that binding is declared with its type parameter. If it is, dropping the cast at all three sites changes nothing at runtime.

I am doing the same cleanup across the other BaseDialog subclasses, such as PlayListDialog and ThemeDialog. In activities like MainActivity and LanguageSupportListActivity, BaseThemeActivity also needs its type arguments before their casts can go. This dialog needs nothing beyond removing the casts. No new test is needed. It should still compile, and creating a playlist should behave exactly as before, including the empty-name check and the keyboard hiding on dismiss.